The binding classes for the What's Next brands list and the What's Next promo layouts have unclear, numbered names like PromoCodeBinding2, WhatsNextBinding2 and CountdownTimerBinding2. They don't match their layouts, which makes the code hard to follow. Rename them after the layouts they bind, and keep every caller working.

Today, case 16 of the mapper in DataBinderMapperImpl checks for the activity_whats_next_brands_list tag and then builds a PromoCodeBinding2. That class extends WhatsNextBinding2. Neither name says which layout it belongs to. The promo fragment's binding has the same problem: WhatsNextPromoBindingImpl already has a clear name, but it extends CountdownTimerBinding2. I'm renaming to the layout-derived pattern the other bindings seem to follow. The brands list becomes ActivityWhatsNextBrandsListBinding with its Impl, and the promo base becomes WhatsNextPromoBinding. I'm not adding aliases, because a second name would keep the confusion alive.

The mapper only needs its import and the constructor it calls in case 16 updated. The tag check and error message stay as they are. Other things have to move with it: both abstract bases and their constructors, the Impl class and its doc comment, WhatsNextBrandsListActivity's BaseLocationActivity type argument, and WhatsNextPromoFragment's BaseFragment type argument. A build plus inflating both screens should confirm that the mapper returns the renamed Impl for the brands-list tag.